In GifDrawableEncoder, the type-erasure method and the EMPTY_CONTINUATIONS constant are declared with unclear short type names (dq2, rv4, r15, g80). Most neighbouring classes are moving to kotlin-reflect's KotlinType, TypeProjection and Variance and to kotlin.coroutines.Continuation. This class should use those real types too, so it reads clearly and still lines up with its neighbours.

Today the erasure method takes erasedUpperBound as dq2 and returns rv4. It ignores its other arguments and always builds tv4(erasedUpperBound, r15.OUT_VARIANCE). The companion's EMPTY_CONTINUATIONS is an empty arrayOf<g80<*>>. Several neighbouring pieces are being redeclared against the library types: wv4's d/f, h80's completion, and ya2's a(module). If this class keeps the short names, it probably no longer matches whatever it overrides or shares values with. I could keep the short names as aliases, but that only preserves the unclear naming. Naming KotlinType, TypeProjection, Variance and Continuation directly matches how the other classes are being written.

Only the upper bound, the return type, the variance constant and the EMPTY_CONTINUATIONS element type change. The parameters typed jv4, uf1 and nv4 keep their current names. I still need to check that tv4's constructor accepts a KotlinType and Variance and is a TypeProjection. I also need to check that the interfaces this class implements (ei5 and the others) declare the method with the new types. A test should confirm the method still returns a projection of the given type with OUT_VARIANCE, whatever the other arguments are. It should also confirm that EMPTY_CONTINUATIONS is an empty Continuation array.